When a server reply in the events screens (and the many other screens that parse replies the same way) is not valid JSON, the app fails instead of telling the user. A malformed reply should be handled like an empty one, through the existing "could not parse" message, in every screen.

Today each onSuccess callback in EventsActivity calls gson.fromJson on the raw content and then branches on a null result to show a toast. Gson returns null for empty content, so that branch covers it, but for a malformed body Gson throws rather than returning null. The exception escapes the callback, which probably crashes the screen, and the null check never runs. The same pattern repeats across many activities, a fragment and one adapter.

Wrapping every call in its own try/catch would duplicate the same block dozens of times. Instead I'll put one shared helper in AgentUtils that takes the caller's gson, the content and the target class, catches Gson's parse failure and returns null, so every existing null branch handles malformed input unchanged. Passing gson in keeps each screen's own instance. Both call sites here switch over, the other screens do too, and a comment that says a malformed body makes Gson throw needs rewording. A test should pin down that valid JSON still parses, while empty and malformed content both yield null without an exception.